The interface for the factories that build basic session scenes is called `SessionFactory12`. The name says nothing about what it produces, so call sites are hard to read. Give the interface a name that says it builds basic session scenes, and make every implementer and consumer use that name.

`ExecutingIntervalSessionNavigator` holds a field `intervalSessionSceneFactory` and takes a matching constructor parameter. Both are typed as `SessionFactory12`. That interface has one job, documented as building a basic session scene that reports user actions to a listener via `createSession`. The numeric suffix hides that role, and the same opaque type shows up in the distance and timed navigators too. I want to rename the interface to `BasicSessionSceneFactory` to match what it returns (`BasicSessionScene`) and the existing `...SceneFactory` naming beside it, such as `SelectDataTypeSceneFactory`.

This is a pure rename, so behaviour stays the same. The field name and parameter order here don't change. The same rename has to go through every implementer: `IntervalSessionFactory`, `DistanceSessionSceneFactory`, `FreeSessionProvider`, and the Kotlin `SessionDeviceMonitor`. It also has to go through the other consumers, `DistanceSessionNavigator` and `SessionNavigator`. Any remaining references, including imports and DI wiring, still need a project-wide look. The compile itself is the main test. Existing navigator tests should pass unchanged.